Deleting a cached audio file can update the wrong cache. When the asynchronous delete finishes, the item's flag and status are reset on whichever cache map is current at that moment, not on the map the file was deleted from. Separately, one error broadcast puts its message in the file extra rather than the error-message extra, so receivers show nothing. Both should carry the correct data.

The delete path builds an AsyncFileDeleter.DeleteResultListener whose onDeleteResult reads the field currentCache at callback time. If the active map is replaced while the delete is still running, setFlag(uri, false) and setStatus(uri, READY) land on the new map. The map the file actually came from keeps a stale entry, and the new map may get an entry it never had. I plan to capture currentCache into a final local before creating the listener and have the callback use that. It is the smallest fix, and it keeps the listener's meaning tied to the file it deleted. I considered re-checking currentCache inside the callback, but that would just drop the update. broadcastDeleted and the error path stay as they are.

The second issue is in an overload of the error broadcaster. It sends the ERROR action but puts the message under "com.zalvadex.koplopalapa.extra.FILE". The receivers probably read "com.zalvadex.koplopalapa.extra.ERROR_MESSAGE", so I'll switch to that key, and I still need to check whether any receiver depended on FILE. Tests should swap the current cache during a pending delete and assert that only the original map is updated, and that the ERROR broadcast carries the message under ERROR_MESSAGE.